Calling unbind() on the Tab3Frament view binding more than once should throw "Bindings already cleared." every time after the first call, but today it never does. The click listeners on tv3, tv4 and more also stay attached after unbinding, so views keep a reference back to the fragment. Both problems should be fixed.

Right now unbind() reads this.target into a local and throws IllegalStateException if it is null. Nothing ever sets this.target to null, though, so that guard never fires and a second unbind() runs again. The method nulls the fragment's view fields such as rv3, iv3 and iv4. The listeners set on tv3View, tv4View and moreView are left in place, and so are the binding's references to those views. Those listeners probably capture the fragment, so a view that outlives its fragment holds on to it.

I'll clear this.target right after the null check. That way the existing guard becomes meaningful and no new flag is needed. At the end of unbind() I'll set each stored view's click listener to null and then drop the field. A test should call unbind() twice and expect IllegalStateException on the second call. It should also check that the three views have no click listener attached after unbinding.